The domain Event model's field names don't line up with the DTO or with how the UI refers to them (amount, discountAmount, eventId, eventSubTypeId, the "ForDisplay" strings). We want the Event properties renamed to a consistent naming so call sites read clearly and mapping stays obvious.

Today EventMapper builds an Event from EventDto and renames things along the way: the DTO's price becomes amount, discountedPrice becomes discountAmount, id becomes eventId and subTypeId becomes eventSubTypeId. The two formatted strings are called priceForDisplay and discountedPriceForDisplay. The Event class is being reshaped to use price, discountedPrice, id and subTypeId, which mirror the DTO, plus amountText and discount for the formatted strings. So the named arguments here have to follow. I am not changing any values or defaults: price still falls back to 0.0, the ids to -1, and the formatted strings are still the formatted number followed by a space and the currency.

Because Kotlin named arguments are checked at compile time, the mapper fails to build until the Event data class uses the new names. Every consumer of the old properties probably needs updating too, likely adapters, view models and any layouts using data binding, and that still needs a look. A mapper test should confirm that price and discountedPrice pass straight through, that null ids become -1, and that amountText and discount carry the formatted price and discounted price with the currency.